The floating bubble tells HomeActivity about its taps and its removal through a generic integer-holder class, IntHolder. Its name says nothing about what the event means, so any subscriber to that type looks like it handles bubble events. The bubble's event type should carry a name that says it is a float event.

Today FloatService posts new IntHolder(0) when the recommend text is tapped, IntHolder(1) when the clear icon is tapped, and IntHolder(2) once the float view is removed. HomeActivity subscribes with onFloatEvent(IntHolder event) and branches on event.value: 0 opens SystemRecommendActivity and 1 is handled next. The comment in onFloatCloseEvent explains that a stopped bubble posts no IntHolder(2). Because the bus dispatches by type, a generic holder name hides that these values are bubble signals. It also invites other code to post or subscribe to the same type for unrelated reasons, which would trigger these branches by accident.

I am renaming the class in the model package to FloatEvent and not adding a separate wrapper type. Renaming keeps the single public mutable value field and the constructor, so the posting and receiving code stays the same apart from the type name. I will update the imports, the onFloatEvent parameter type, the three post calls in FloatService, and the comments that mention IntHolder. Other users of IntHolder may exist and still need a look. A test should check that each tap and the removal still reach onFloatEvent with 0, 1 and 2.